When a player owns 29 of the 30 numbered items, the daily number refresh misbehaves. With a28 set and a29 empty, it tries to pick a second unowned number that cannot exist and can get stuck. The weighted draw can also return an owned (zero-weight) number. Only unowned numbers should ever be drawn, and a29 should stay empty when no second candidate exists.

sui_fanwei_sq draws an index weighted by each entry's value, but it takes a1 from suiji_int(0, he). A draw of 0 matches the first entry even when that entry's weight is 0. So with a weight array like xuhao_ke, where owned numbers probably carry zero weight, an owned number can come out. I'll start the draw at 1 so zero-weight entries can never be picked. I'll also update the comments: for {1, 2, 3}, a1 is then in 1..6. A non-empty array with a positive total always returns inside the loop. An all-zero array falls through to a[0], and an empty one still throws.

The second problem is in the refresh. If a29 is 0 and a28 is not, the code redraws a29 from xuhao_ke and retries in a do loop while the result equals a28. When geshu is 29, the only unowned number is probably the one already in a28, so that retry has nothing else to land on. Rather than rework the loop, I'll skip the redraw unless geshu < 29, which leaves a29 at 0 in that case. A test should own every number except 2. It should check that a28=2, a29=0 stays unchanged. It should also check that repeatedly clearing a28 always yields a28=2 and a29=0, which depends on the zero-weight fix.